On the device map screen, refreshing the device's location recenters the map and updates the last-contacted time and address, but the marker stays at the first position it was placed. Users end up seeing a marker that no longer matches the map center or the reported address. After a refresh, the marker should move to the newly reported location.

In onCreate a local Marker is built, anchored at its center, and added to map's overlays. After that nothing keeps a handle to it. updateMapRelatedDetailsInView replaces startPoint with a fresh GeoPoint, sets lastContactedTime, calls getDeviceAddress and recenters through mapController, but it never touches the marker. Its doc comment even says the marker still marks the first position. The cause is simply that the marker isn't reachable from the update path.

I'll keep the marker in a nullable field, deviceMarker, assigned right after it's added in onCreate. In the update method I'll call setPosition with the new startPoint and then invalidate the map so the overlay redraws. I could remove the old marker and add a new one on every refresh, but that churns the overlay list and would need care not to stack duplicates when taps fire overlapping requests. Moving the single existing marker avoids both problems. Using a nullable field with a safe call means an update that arrives before the marker exists just skips the move. I'll also update the doc comment. A test should refresh with new coordinates and check that the marker's position equals the new point.